The activity tests for the "mine" tasks screens run under the AndroidJUnit4 runner. They also bundle the WebViewActivity check (title shown, URL loaded with a scheme) in with unrelated task-screen tests. We want these tests to run on the JVM under Robolectric, like the new forum and publish tests, and we want the web page check to live on its own so each suite covers one screen.

TasksActivitiesTest is annotated with AndroidJUnit4. Its last web test, webPageShowsTitleAndLoadsTheUrlWithScheme, opens WebViewActivity with a bare "www.smallwaves.example/run" URL. It asserts that the t_title text is "校园跑" and that the Robolectric WebView shadow's lastLoadedUrl is the http-prefixed address. That assertion already relies on Robolectric shadows. So I name RobolectricTestRunner directly, which matches how the other new suites declare themselves, and I drop the AndroidJUnit4 import. Simply keeping AndroidJUnit4 would make it unclear which environment the suites are meant for.

I move the scheme test into its own WebViewTest class rather than leaving it among the task-screen tests. It needs no TestServer setup, so it doesn't belong under the @Before that calls TestServer.ensure(). The intent-launch test above it, which checks that WebViewActivity is the started component and that the url extra is set, stays where it is. The moved test still calls the shared open helper. It should keep pinning down that the title comes from the extra and that a scheme-less URL is loaded as http://.